The photo-related methods on the meter-reading DAOs for tblPokaz and tblProm have names that say something other than what their SQL does. A method called removeById only blanks a photo path. deleteByCurruser is a plain SELECT. findByNaim reads a period, and updateStatus writes a file path. Anyone reading the photo-repair code has to open every query to know whether a call deletes, reads or writes, and one misread could lead to a real mistake. Give each of these methods a name that matches its query, use the same names on both DAOs where the queries are parallel, and leave behaviour unchanged.

On PokazDao, removeById runs "UPDATE tblPokaz SET local_file_photo = '' WHERE wcode = ?", so it clears one path and removes nothing. updateStatus writes local_file_photo for a wcode. updateRecordState writes local_file_photo and resets photo_upload to 0. findByPath selects the rows of an fsbdvcode that are still to send. selectPathByName returns wcode, period and local_file_photo for every row of an fsbdvcode. PromDao has the same set of queries under different and equally misleading names: updateUploadState, updatePhotoByPath, findByNaim, deleteByCurruser and findPhotoByPath. The prepared-statement fields in PokazDao_Impl carry the old names too, for example __preparedStmtOfUpdateCountStatus and __preparedStmtOfRemoveById.

The cause is only naming. The SQL is correct. repairPhotoPaths shows the cost: it walks Pokaz rows with selectPathByName and Prom rows with deleteByCurruser, and it clears a Pokaz path with removeById but a Prom path with updateUploadState(""). The two loops do the same job and look unrelated, and a call named deleteByCurruser inside a repair routine looks destructive when it is not.

I could leave the names and add KDoc, and PromDao already has some. But the misleading name is what a reader sees at every call site, and comments do not travel with it. So I rename each method after its query. clearLocalPhotoPath and updateLocalPhotoPath cover the path writes. setNewLocalPhoto covers the write that also resets photo_upload to 0. findPendingByFsbdvcode, getPhotoPaths and getPeriod cover the reads. I use the same name on both DAOs wherever the SQL is parallel, so the Pokaz and Prom loops in repairPhotoPaths read alike. Inside PokazDao_Impl I rename the statement fields to match their methods, so a field can no longer point one way while its SQL goes another. I keep every SQL string and binding order as it is. I leave the parameter names in the implementation, such as key/status and meterCode/periodSec, to keep this to method names. They do not match the interface names either and deserve a separate look.

Callers are the main risk. The default method getRepairPhotos on PokazDao calls selectPathByName and has to switch to getPhotoPaths. repairPhotoPaths changes throughout. Other callers of findByPath, findPhotoByPath, updateRecordState and updatePhotoByPath, probably in the upload and camera code, need a project-wide search. Since these are plain renames of suspend interface methods, the compiler will flag any call I miss. Raw-string or reflective uses are unlikely, but the search should confirm that.

On edge cases, nothing should move. clearLocalPhotoPath still writes an empty string, not NULL. getPhotoPaths still returns rows with empty or NULL paths, and getRepairPhotos still filters out only the empty ones. The Prom getPeriod query still has LIMIT 1 with no ORDER BY, so it picks an unspecified row when periods differ within one fsbdvcode. That stays as it is and is not part of this change.

A test should pin behaviour under the new names. After clearLocalPhotoPath, the row's local_file_photo is ''. setNewLocalPhoto sets the path and puts photo_upload back to 0. updateLocalPhotoPath leaves photo_upload alone. getPhotoPaths returns every row of the fsbdvcode, while findPendingByFsbdvcode excludes rows marked nesnyt, uploaded or not editable. A repairPhotoPaths test over a temporary folder should give the same repaired and cleared counts for both tables, including that a row already pointing at the expected file is not counted.